The company executive source builds usage rows and activity/history events by calling into the SOREN service and the departmental executive runtimes and asking them for their runs. Reading a dashboard or history feed should never depend on, or risk triggering, the executives themselves. It should only report what they have already recorded. Change the source so that SOREN and departmental run history come straight from each executive's persisted run records. Keep the same tenant and data-mode scoping and the same ownership checks, and make it explicit that activity, history and usage are read-only projections.

Today, `sorenRuns` walks `sorenTenants(context)` and, for each tenant, calls `soren().runs(listOf(tenant), mode.name)`, then checks that every returned run's tenant and data mode match what was asked for. The departmental path is looser. Both the usage-row builder and the event builder call `departmental(id).runs(context.tenantId, mode.name)` directly, with no ownership check at all. So reads for the executive dashboard go through the live executive objects. That couples a passive projection to whatever those services do when asked, and it means getting a history view requires a working executive instance.

The cause is simply that this source never touched the executives' own storage. AXIOM runs in this same class are already read as rows (there's an `AxiomRun` built from `row.id`, `row.status`, `row.createdAt` and a decoded dto). So the natural fix is to do the same for SOREN and the departmental executives: query their run tables through `db.withConnection` and decode the stored JSON with the existing `json` instance. For SOREN I'll select `payload_json` from `soren_executive_run`, filtered by `tenant_id` and `data_mode` and ordered by `created_at, run_id` so output is deterministic. I'll decode each row as `SorenRunDto` and keep the existing owner check. I'll also add `distinct()` on the tenant list, because a context whose native HQ tenant equals its own tenant would otherwise read the same rows twice.

For departmental executives I'll add a `departmentalRuns(executiveId, context, mode)` helper. It reads `run_json` from `${executiveId}_executive_run` and decodes it as `DepartmentalExecutiveRunDto`, which needs a new import. Because the table name is interpolated, I'll `require(executiveId in DEPARTMENTAL)` first, so only known executive ids ever reach SQL. I'd rather have one generic helper than one per executive. The naming pattern only holds if each departmental executive's table really follows `<id>_executive_run` and stores a `run_json` column, and that still needs a look against each runtime's schema. The same goes for SOREN's `payload_json` column name.

While I'm there, the departmental path gets the ownership check it lacked. Each decoded run must carry the context's tenant id, the requested data mode, and the same `executiveId`. If not, the check fails with a message naming the executive via `display(executiveId)` and the run id. That turns a mis-filed or corrupted row into a loud failure rather than cross-tenant or cross-mode data leaking into a view. The SYNTHETIC_TEST exclusion around the departmental loops stays as it is. The usage and event code keep consuming the same DTO fields: `runId`, `outcome`, `durationMs`, `toolCalls`, `executionEngine`, `createdAt`, `principalId`, `question` and `correlationId`.

Ordering is now fixed by the query. Before, it was whatever the services returned, so events and usage rows may come out in a different order than before. The timeline likely sorts by `at` anyway, but that is worth confirming. I'll also add a sentence to the class KDoc saying that activity, history and usage are read from the executives' own tables and never by running them, so the rule doesn't erode.

Tests should seed the SOREN and departmental run tables directly and assert several things. Usage rows and events appear only for the matching tenant and mode. SOREN rows under the native HQ tenant are included once. No executive service is invoked. A row whose payload claims a different tenant, mode or executive id raises the ownership failure. An id outside `DEPARTMENTAL` is rejected.